The TV live input dialog and nearby TV widgets depend on types from unrelated feature code: a live-room action handler interface, and, in neighbouring dialogs and adapters, handler types from the question and community features. A few calls also go through helpers with unclear names. This couples the TV UI to packages it has no real reason to know about, and makes the code hard to read and reuse. The dialog should accept a plain callback for "input hidden", and its window setup, emoji panel and empty-message toast should keep working as they do now.

Right now LiveInputDialog imports SxhLiveActionHandler from the sxhlive package only to type the onInputHidden property and the argument of setOnInputHidden. The dialog never needs anything from that interface except "call this with a value", so a nullable (Any?) -> Any? function type covers it and removes the import. Inventing a new local interface would work too, but it just moves the coupling, and the neighbouring OtherUserIndexDialog and EmojiPanelAdapter are getting the same treatment with plain lambdas, so a function type keeps things consistent. One catch is that a Kotlin var named onInputHidden generates a JVM setter called setOnInputHidden with the same parameter type as the explicit setOnInputHidden function, which would clash. Marking the property @JvmField means no accessor is generated, so both the field and the explicit setter can stay, and existing Java or Kotlin callers of setOnInputHidden keep compiling as long as they pass a compatible lambda.

Beyond that, the full-screen branch of the window setup calls a compat helper with an unclear name. I'm switching it to WindowCompat2.disableFitSystemWindows so the intent is visible. I still need to confirm that this helper exists with matching behaviour. EmojiPanelRunnable's constructor probably now takes an int that selects which action it performs, so onStart passes 0 for the emoji panel case. That needs checking against the runnable itself. The empty-send path switches to calling showToast as an extension on context, keeping the same message text.

Callers that built a SxhLiveActionHandler for setOnInputHidden will need updating to lambdas. A test should pin down that hiding the input still invokes the callback when one is set and does nothing when it is null. It should also check that an empty send shows the toast and does not call onSend, and that onStart still opens the emoji panel after the input view is attached.